The camera preview setup in ScreenContentLambda passes bare magic numbers for its layout size (-1) and background colour (-16777216). Readers have to lean on the nearby comment to decode them. The setup should say plainly "match parent" and "black", and behaviour must not change.

Right now cameraPreviewView, a b0.m_2, gets new LinearLayout.LayoutParams(-1, -1) and setBackgroundColor(-16777216). A comment explains that -1 is MATCH_PARENT on both axes and that the colour is opaque black, ARGB 0xFF000000. That comment only exists because the literals don't speak for themselves. The framework already has named values for both: LinearLayout.LayoutParams.MATCH_PARENT, and Color.BLACK, which needs a new android.graphics.Color import. Both resolve to exactly the same ints, so layout and drawing stay identical.

I'm using the platform constants and not defining local ones, because they are canonical and other Android readers will recognise them. The implementation mode, keep-screen-on and listener wiring stay as they are. The comment could be trimmed later, but it is still accurate. No behaviour changes, so a test only needs to confirm that the preview still fills its parent and has a black background.